WifiConnector2 crashes with a NullPointerException when WifiManager.getConfiguredNetworks() returns null, which can happen for example while Wi-Fi is off or the system isn't ready. Trimming saved networks, finding the highest priority, and looking up an existing configuration should handle this gracefully instead of crashing.

Three places in WifiConnector2 call manager.getConfiguredNetworks() and use the result straight away. trimSavedNetworks passes the list to sortByPriority and then walks it. getMaxPriority iterates it to find the largest priority. The lookup near line 354 loops over it matching SSID and BSSID. Android can hand back null from this call instead of an empty list, so each of these paths throws. The fix is to check for null right after the call and return early with a value that means "nothing there". I'd rather guard each call site than wrap sortByPriority, because the loops outside it would still fail.

The return values need care. getMaxPriority keeps its 0 default. The lookup returns null, which probably already means "not found" to its callers, but that still needs a look. For trimSavedNetworks I return true, as if there were nothing to trim. That boolean's meaning should be checked against its callers too. A test should stub getConfiguredNetworks to return null and confirm that all three paths finish without throwing and return those values.